The mod's multiblock menus each extend AE2's menu base directly. They have no shared base of their own, so behaviour meant for every structure menu would have to be copied into each class. One example is letting players pick a structure's effect level from the menu. All of these menus, the Fabrication Well pattern assembly menu included, should share one common parent.

Today MatterFabricationPatternAssemblyMenu extends AEBaseMenu directly, as do its sibling menus for the auto crafter, Omni Computation, the Fabrication Well controller and port, the Molecular Manipulator, the Sequence Array controller and the Singularity hub. I want a common BuildingMenu in this package as the parent of all of them. Shared structure-menu logic can then live in one place instead of being repeated in each subclass. For this file that means switching the superclass and dropping the now-unused AEBaseMenu import. The constructor keeps calling super with the same arguments, so BuildingMenu probably needs a constructor with that signature that forwards to AEBaseMenu. Its constructor and what it adds still need a look.

I am adding no effect-level client action here. For now only MolecularCenterMenu and SingularityMenu get requestMachineEffect. The pattern assembly should simply compile and open as before. A test should confirm that the menu type still registers under "matter_fabrication_pattern_assembly" and that the menu opens for its block entity.